The presenter and view callbacks used by the tracking screen have names that do not match what they do, and that makes the map code hard to follow. The satellite switch calls showEmpty and showRetry to change the map layer. Reloading the current user's position goes through loadUserList. Reverse geocoding goes through requestGeoCode. Callers currently need comments to explain these calls. The method names themselves should say what each call does: switching between the satellite and normal map, loading user info, reverse geocoding. Behaviour must stay exactly the same.

In this fragment, a countdown refreshes the car's position. When it runs out, it resets from refreshIntervals[intervalIndex] and calls loadUserList on the MainPresenter with state, mode and the cached user list. The same call is made after the GPS/base-station checkbox flips useGps, when the fragment becomes visible again and it is not the first location, and once from onReceiveLocation after the first fix. A marker tap and the info display both call requestGeoCode with the geoCoder and latLngcar. The satellite switch in onCheckedChanged calls showEmpty when checked and showRetry when unchecked. Only a comment explains that these change the map type.

The cause is naming, not logic. In the presenter, loadUserList forwards to model.loadUserInfo, requestGeoCode forwards to model.reverseGeoCode, and the view methods showEmpty and showRetry set BaiduMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL in TrackingMapFragment. I'm renaming the presenter methods to match the model calls they wrap: loadUserInfo and reverseGeoCode. I'm renaming the view callbacks to showSatelliteMap and showNormalMap. With the new names, the comment above the satellite switch no longer adds anything, so I'll drop it. The refresh comment about intervalIndex still describes a real precondition, so it stays.

One option is to keep the old names and add better comments everywhere. That is the state I'm trying to get out of, because the misleading names would still show up in autocomplete and in the MainView interface. Another option is to add properly named wrappers next to the old ones. That would leave two entry points for each action. A straight rename is cleaner. The argument order is left alone: the fragment still passes state and mode positionally, and the presenter's new parameter names (userId, deviceId) fit how ReplayFragment reads state from "user_id" and mode from "device_id".

This can't be done in this file alone. The MainView interface has to change, and so does TrackingMapFragment's implementation, along with the presenter's onOpen and onClose, which call the view's map-layer methods. ReplayFragment uses the same presenter and switch pattern and needs the same edits. Its requestSearch call becomes loadGpsInfo. While I'm in the presenter, the other mismatched callbacks should be renamed too, such as showTraceSettings, which really reports "no track". Anything else that calls the old names probably needs a project-wide search, because a missed override would either fail to compile or leave a stale method that never gets called.

Nothing should behave differently afterwards. A test should check that toggling the satellite switch still sets the satellite map type when checked and the normal type when unchecked. It should also check that the countdown, the GPS-mode toggle and the first location fix each still trigger exactly one user-info load with the same state, mode and cached list as before.